The shared test helpers take shortcuts that no real user could take. Today, reaching the home screen taps the guide's start button while it is still hidden on the first page. Push stays enabled from one test to the next. A tap can be credited with an activity that an earlier step started. The login helper's comment also claims a route through the home screen that it does not take. Tests pass that a real first run would fail, and they depend on run order. I want the helpers to follow what a person actually does, and each test to start from clean state.

Right now `home()` launches the app, calls `click(guide, R.id.start_sup)` and moves on with `next(guide)`. `LaunchTest` checks that `start_sup` is `GONE` on the first guide page. `performClick` does not care about visibility, so every test that goes through `home()` presses a button nobody can see. `LaunchTest` gets it showing with `setCurrentItem(3)`, which jumps the pager and skips the gesture a person uses. Also, the only per-test reset in the setup is `lastClickTime` and the dialog and pay flags. Push state on the `PushAgent` instance probably carries over from whichever test last ran the splash.

For the guide, I'll add a helper that swipes the `viewpager` page by page, as a finger would. It sends a down event at 80% of the width and ten move events toward 20%, then an up event. After each page it idles the main looper for a second so the scroll settles. The page count comes from the adapter, not a hard-coded four. I prefer this to calling `setCurrentItem` in more places. Real touch handling exercises the same paging path a user hits, including whatever page-change listener toggles the start button. At the end, the helper fails loudly with the current page index if `start_sup` is not `isShown()`. If the pager never laid out, or a swipe fell short of paging, I get a clear message rather than a hidden-button click that happens to work. `home()`, `LaunchTest` and the screenshot walk in `StartApp` all swipe before pressing start.

`click()` already idles a second before `performClick` to stay clear of the double-tap guard. Before the click, I'll also clear the activity's next-started activities. `next()` reads the started intent afterwards, and a leftover start from an earlier step could be taken for the tap's result. The doc on `next()` should say that only starts since the last click count. Callers that call `next()` without a click, like `next(launch())`, are unaffected, since nothing was cleared.

For push, the setup will reach into `PushAgent` and set its `enabled` field to false on the application's instance. Every test then starts with push off, and only the splash turns it on, as in the app. That breaks `theLoginTokenBecomesThePushAlias`, which expects an alias without having gone through the splash. It needs a `home()` call first. The field name is tied to the push library's internals, so reflection is brittle. But it mirrors how `lastClickTime` is already reset.

A second launch no longer shows the guide. The splash goes straight to home, so calling `home()` a second time in one test would wait for a guide that isn't there. In `ParksTest` and the no-orders case in `MonthlyPassTest`, the later start becomes `next(launch())`. `orderList` then has to take the home activity as a parameter instead of calling `home()` itself. The other order-list tests pass `home()` after logging in. `login()` starts `MsgLoginActivity` directly, so its comment should stop claiming it comes from the user-centre icon.

Tests should pin down three things. The start button stays `GONE` until the last page is reached by swiping, and then it is `VISIBLE`. A tap is judged only by what it starts. Push-dependent behaviour, like the alias, appears only after the splash has run in that test. The invoice image check in `InvoiceTest` is changing in the same pass, to compare aspect ratio with the served image. It is unrelated to the helpers.